Our code tracks Rx subscriptions with a home-grown `DisposableBag` from a `disposables` package. It is used by the login flow controller, the home and schedule fragments, and the runnables that end the auth flow. We want to drop that custom container and use RxJava's standard disposable container everywhere. The aim is one consistent, maintained type for managing subscriptions.

In `LoginFlowController`, the shared `AuthRequestManager` instance gets a fresh `DisposableBag` as its `tracker` when it is created. The licence-request entry point clears that tracker before calling `sendLicenceRequest()`, and each new observer is added to it. Other classes cast `tracker` to `DisposableBag` and call `dispose()` when the flow finishes. I plan a direct swap to `io.reactivex.disposables.CompositeDisposable`, which offers `add`, `clear` and `dispose`. That keeps every call site the same shape. Replacing the whole mechanism would be a larger change than this needs.

`tracker` is cast at every use, so any place still casting to `DisposableBag` would fail at runtime, not at compile time. I need to update every cast together: here, in `MFAnimationHolder`, in `DispatchRunnable`, and in the fragments' `disposables` fields. I also need to check the rest of the project for leftover uses. One behaviour to watch is that after `dispose()`, a `CompositeDisposable` disposes anything added to it later right away. The old bag's behaviour here still needs a look. A test should show that `clear()` keeps the tracker usable for a new request, and that disposing at the end of the flow cancels pending observers.